The MIME checking class has three problems. Every read of the config file leaves a file handle open. A decimal `timeout` or `timeout2` value, such as 2.5, passes the numeric check but then fails to parse as an integer, so the check errors out instead of waiting. And `exec` never reads the command's stderr, so a command that writes a lot to stderr can stall. Config reads should release their files. Decimal timeouts should work, using the whole-second part. External commands should not hang on unread error output, and their readers should be closed on every path.

In three places, the main timeout lookup and the two `timeout2` lookups in the simpleMagic path and its exception fallback, the config is loaded with `mainProperties.load(new FileInputStream(...))`. Nothing holds a reference to that stream, so it is never closed. It waits for the garbage collector. Over many checks in a long-running process this leaks descriptors, and on some platforms it keeps the file locked. The fix at each site is the same: open the stream in a try-with-resources and load from it, so it closes whether `load` succeeds or throws. The surrounding catch logic keeps working because the exception still propagates.

The timeout parsing is inconsistent. The guard is `isStringDouble`, which by its name accepts decimal strings. The conversion, though, is `Integer.parseInt`, which throws `NumberFormatException` on something like "2.5". A value that the guard accepts therefore blows up one line later. I could tighten the guard to integers only. I prefer to make the conversion match the guard: parse with `Double.parseDouble` and cast to `int`. That truncates toward zero, so 2.5 becomes 2 seconds, which fits with `time` being a whole number of seconds. If `isStringDouble` also lets through things like "NaN", the cast yields 0. I should look at that helper to see what it accepts. I'll apply the same conversion to all three sites so `timeout` and `timeout2` behave alike.

`exec` uses `Runtime.exec` and reads only stdout. stderr is never drained. If the child fills the stderr pipe buffer, it blocks on write, never closes stdout, and `readLine` waits forever. There are two ways out: start a second thread to drain stderr, or tell the OS to throw it away. The output is never used; the method only wants stdout. So I'll build the process with `ProcessBuilder` and set `redirectError(ProcessBuilder.Redirect.DISCARD)`, which avoids the extra thread. `DISCARD` needs Java 9 or later, so I need to confirm the build target. The reader is closed only on the success path today. I'll hoist `in` out of the try and close it in a `finally` that swallows close errors, so an `IOException` mid-read no longer leaks it. The "FAIL" return on `IOException` and the stdout joining stay as they are. The doc comment should now say stderr is discarded instead of "not read".

No other callers need to change. `exec` keeps its signature and return contract, and the properties are used exactly as before.

Tests should cover four things. A config with `timeout` set to "3.5" should run without a `NumberFormatException` and use 3. An integer value should behave as before. A command that floods stderr before writing to stdout should still return its stdout rather than hang. Repeated calls should not accumulate open handles on the config file; on Windows, checking that the file can be deleted or renamed afterwards is a simple proxy for that.